Several JSON mapper classes, including the one for breaking-news items, call the parser and generator through one-letter methods such as `a()`, `b()`, `c()` and `d()`. It is unclear what these names mean. They probably do not match the standard Jackson streaming API that the rest of the project expects. The mappers should use the usual descriptive parser and generator calls so they build cleanly and can be read and maintained. Parsing and serialization must behave exactly as they do now, since the app's news, live-coverage and location data all pass through them.

Today `_parse` works like this. If `c()` is null it calls `a()` once. If `c()` is then not `START_OBJECT`, it calls `b()` and drops the instance to null. Otherwise it loops while `a()` is not `END_OBJECT`, reads a name with `d()`, calls `a()` again, hands off to `parseField`, and finishes each pass with `b()`. `parseField` checks `c()` against `START_ARRAY` and loops on `a()` until `END_ARRAY`. `_serialize` uses `c()`, `a("result")`, `a()`, `b()` and `d()`. The existing comments ("advance once", "skip whatever parseField left unread") are what tell me what each letter stands for.

The same letter means different things depending on the receiver, and that is the real hazard. On the parser, `a()` advances to the next token, `b()` skips children, `c()` reads the current token and `d()` reads the current field name. On the generator, `c()` opens an object, `d()` closes it, `a(String)` writes a field name, `a()` opens an array and `b()` closes it. So I map each call by its role to `nextToken`, `skipChildren`, `getCurrentToken`, `getCurrentName`, `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray` and `writeEndArray`. I could add a small adapter class that exposes the letter names. That would keep the unclear vocabulary around and add a layer for nothing. Calling the named methods directly matches how the sibling mappers for `LiveCoverageEventWrapper`, `LiveCoveragePostsWrapper` and `LocationResult` are being treated.

Behaviour has to stay identical. A fresh parser with no current token is still advanced once. A non-object input is still skipped and yields null. A non-array `result`, including JSON null, still clears the list. A non-object element still becomes a null entry. Null elements are still left out on write, so the array can be shorter than the list. The INVALID filtering after the field loop stays untouched. `BreakingNews$$JsonObjectMapper._parse` and `_serialize`, which this file calls, probably use the same letter calls and need the same treatment. So do the other mappers in the project that are not part of this set.

A test should cover several cases. First, parse an object whose `result` mixes objects, a bare number and unknown sibling fields. It should check the list contents and that parsing ends on the closing brace. Second, parse a top-level array and expect null. Third, parse `"result": null` and check that the list is cleared. On the write side, it should serialize a list with a null element, with `writeStartAndEnd` both true and false, and compare the exact JSON text.